Several adapters, fragments and activities call toString() on a JSON object or an exception and throw the result away. These calls do nothing useful, clutter the code and get flagged by static analysis. They should go, with no change in behaviour.

In AllRacesAdapter, three JSON parsing blocks end with jsonRacesObject.toString() as a bare statement just before the catch of JSONException. The returned string is never assigned or logged. Its only real effect is extra work serializing the object, and readers may think it matters. The same pattern shows up elsewhere: jsonResponse in FavoriteRacesAdapter, rootObj in RaceOverviewFragment, and e.toString(), exc.toString() or aioobe.toString() inside catch blocks in several fragments, RaceRunnerDistancesAdapter and LostMissingRunnerActivity. I'll delete these statements and nothing else.

I considered turning them into log calls, but nobody relied on that output, and some catch blocks already log or print the stack trace. Deleting is the honest fix. One edge case: could toString() itself throw on a JSONObject and send control into the catch? Probably not in practice, so removing it shouldn't change the control flow. No new tests are needed beyond checking that the race lists, favourites and overview screens still populate and handle errors as before.